The scanner tests cover a user scanning their own library member code, plain text and barcodes, but two cases have no coverage. One is a member code that belongs to someone else's library membership. That should not open or return that member, and at most the scanner should come back. The other is a QR code holding a web address, which should open in a browser. Both need pinning down.

The existing member scenario inserts a member and checks that the scanner's result intent carries the matching LibraryMember with code "M-1". The text scenario checks that scanned text ends up in vText. Nothing covers a member record the user doesn't own, or a URL payload. I'll insert a member through server.insert with library_id "2" and user_id "43", which is probably not the signed-in user. I'll scan a LibraryMember JSON with that id and library and wait for the activity to finish. I won't assert that no activity starts, because the scanner may legitimately relaunch CaptureActivityAnyOrientation to keep scanning. So I'll drain every started intent and require each one to target that class. That way a detail screen or any other destination for the stranger's member fails the test. I still need to check how the scanner handles a member it can't match, so I know finishing is the expected end state.

For the URL case I'll put a fresh scanner between the plain-text and barcode checks. I'll scan "https://example.com/fair" and assert that the next started activity is Intent.ACTION_VIEW with that exact data string. That tells a link apart from ordinary text, which should keep appearing in vText.